When several Robolectric tests run in one process, sharing a file through the app's FileProvider can fail or resolve to the wrong location in later tests. The reason is that paths from an earlier test's app instance are reused. Each test's launch of MainActivity should start with fresh FileProvider state so that content URIs map to that test's own directories.

The Screen launch helper already resets process-wide state before it builds MainActivity. It pauses ShadowChoreographer, sets a 16 ms frame delay and calls restartUiDispatchers. FileProvider is not reset. It caches each authority's path strategy in a static map, which the code reaches as sCache. Robolectric probably gives each test a new application with new data and cache directories. The cached strategy, though, still points at the folders of whichever test touched that authority first. Later tests then build or resolve URIs against stale roots.

There is no public API to invalidate that cache. So I clear it by reflection just before buildActivity, next to the other resets, so that every test rebuilds the strategy from its own context. The launch method needs to declare or handle the reflective exceptions. It probably already does, or it needs a check. The Field and Map imports need a check too.

A good test runs two tests in sequence that both share a file. It asserts that the second one's URI resolves to a file under its own files directory.